Pictures can only be opened one at a time in an image view screen that is now deprecated. The goal is a swipeable, zoomable viewer. From the session editor it should show the linked discoveries' pictures, with each picture's name and position (for example "Beach (1/2)") in the title. From the discovery editor it should show a single unnamed picture under the plain app title.

ImageViewActivity loads its picture through ParcelUtils.loadImage, passing a request manager that it gets through an unclear chain cast to ImageRequests, and a listener whose callbacks have unclear names. Before I build the pager on top of this, the activity needs to speak plain Glide. That means extending AppCompatActivity, getting its request manager from Glide.with(this), and using a RequestListener with onResourceReady and onLoadFailed. It also means setSupportActionBar and onSupportNavigateUp in place of the opaque calls. ParcelUtils gets a loadImage that takes the caller's RequestManager, ImageView, RequestListener<Drawable> and a Context. It simply chains load, listener and into, so each caller's own lifecycle governs the request. The context parameter is accepted but unused.

Each pager page is a fragment holding a PhotoView and calls the same helper with a null listener, which Glide should tolerate. The activity's check for an empty path stays in place. Zoomed PhotoViews can make ViewPager throw IllegalArgumentException while intercepting touches, so the pager swallows that and leaves the touch to the page. A Robolectric test should pin down the titles: "Beach (1/2)" first, "Field (2/2)" after moving to the second page, and "GoDetect" when no names are passed.